The interactor injected into MainFragment, and into the other fragments that read app config, has the opaque type name `yo`. Callers must reach the config through `a.a()`. Give it a readable, consistent name so that the banner and menu code can be understood and maintained.

MainFragment injects `appDependency` with type `yo`. The same class is also injected as `eventBannerHelper` in MainEventBannerFragment and as `appConfigUsecase` in MenuFragment. Code that reads the config, such as addEventBannerFragment and the menu banner loader, calls `a.a()` on it. Nothing at the call site says what that returns. RouteWifiFragment already goes through `repository.getConfig()`, so the same lookup is spelled two ways. I am renaming the type to FavoriteInteractor and switching to `repository.getAppConfig()` everywhere, which gives one clear path.

MainFragment itself only needs the import and the field type changed. The field name `appDependency` stays as it is, so the extension functions that read it keep compiling. The other fragments and the addEventBannerFragment extension need the same update, and so does every other remaining reference to `yo`, which still needs a search. Behaviour should not change: a null config or null banner list still returns early. A build plus a check that banners still load is the main test.